The notification service stays silent in two everyday cases. When the app is in the background and the phone is on mobile data rather than the camera's Wi-Fi, the service should join the camera's Wi-Fi on its own and post the latest event, but nothing arrives. And when the camera's event list begins with an empty entry, neither the notification nor the event list ever shows up. Both cases should produce the usual notification, with the newest event and the count, and the list should open with the empty entry kept in place.

On older APIs, GetNetworkInfo asks for the active network. With mobile data active, that returns the mobile network, and the check only logs the type mismatch. The run loop and the connectivity receiver then call isConnected() on it, get true, and conclude Wi-Fi is up, so the Wi-Fi scan and join path never runs. I'll have GetNetworkInfo return null when the active network is of another type. Every caller then needs a null check, because a null here would otherwise throw. The loop's catch-all also falls straight back into the loop without sleeping, so a repeating exception would spin. I'll have it sleep in the catch as well.

The empty first event breaks the parsing. Both the service splitter and the list builder in NotifyActivity treat "position 0" as "first pass". With an '@' at index 0, the position comes back as 0, so the search never moves past that '@'. The counting helper is worse: it searches from pos itself, which re-finds the same '@' every time, so it probably never ends once the string has any '@'. Keying "first pass" on the iteration count in the service and on result.isEmpty() in the activity fixes this without changing how ordinary strings split. It also keeps the documented behaviour, including the empty entry in "a@@b@".

In the tests, I need a way to background the app without putting the phone on the camera's Wi-Fi, so I'll pull the process-importance setup out of the existing helper. One test leaves the phone off Wi-Fi and expects the latest event with a count of 2 in the notification text. The other sets the camera events to start with an empty entry, expects the same notification text, then opens NotifyActivity from the content intent and checks that the list holds "" followed by the timestamp.